The video preloader is reached through several differently named accessors and URL methods (proxyUrl, getProxyUrl, get, of) across the guide activities, the list adapter and the data manager. Callers should share one consistent entry point and one play-URL method, so that every screen plays through the same cache.

Right now ContinueGameGuideActivity.playUrl logs the raw URL, then replaces it with VideoPreloader.getInstance(BaseApp.app).proxyUrl(url), logs that, and hands it to the player. Other callers reach the preloader through get or of, and the other guide activities call getProxyUrl instead. The preloader is being rewritten as a singleton reached through getInstance. It exposes getPlayUrl, which returns the proxy cache's address for the video, and it has no proxyUrl. So this call site has to switch to getPlayUrl. I keep the getInstance(BaseApp.app) lookup as it is, and I update the comment so it names the new method.

The same rename applies in GuideNewsVideoActivity, GuideStartGameVideoActivity, VideoListAdapter and DataManager. Any remaining callers of the old names probably still need a search. Behaviour should not change: the player still receives the proxied address, and both log lines stay in place. A test should pin down that getPlayUrl returns the proxy's URL for the input, and that this activity passes that value to setUrl.